The games singleton's method for starting snapshot watching is called `startWatching2`, an unclear name with a stray numeric suffix that callers must still use. Its factory also wraps an already-typed null check in a redundant cast. Callers should call it `startWatching` instead, with no change in behaviour.

Right now `GamesSingleton` exposes `startWatching2()`, which logs "startWatching()" and calls `SnapshotWatcher.start(watcher)`. The "2" suffix matches nothing else in the class, and it does not match the method's own log text, so the name misleads anyone reading callers. Separately, the factory method casts the value from `instanceRef.get()` to `GamesSingleton`, passes it to `Preconditions.checkNotNull`, and then casts the result again. Because `checkNotNull` returns the type of its argument, the outer cast does nothing. The same redundant outer cast appears in `GamesManagerFactory`, so I'll drop it there as well.

Renaming the method breaks every call site, so `GamesClientManager`, which calls `manager.signInHelper.startWatching2()`, has to change with it. I'll search the rest of the project for other callers, including reflection or string lookups, before I rename. I won't keep a deprecated alias, because that would leave both names alive. A test only needs to confirm that `startWatching()` still starts the watcher and that the factory still returns a non-null singleton.